The tpa command procedure goes ahead even when the "personne" argument cannot be resolved to an entity. It then stores a null target and tries to message it. When no valid target player can be read, the command should stop quietly and not half-run.

Right now execute only checks that the calling entity is non-null. It then sets ZombiehunterModVariables.tpa from an anonymous object whose getEntity wraps EntityArgument resolution of "personne" in a try/catch. That wrapper probably returns null on a CommandSyntaxException, so the rest of the procedure works on a missing target. It sends the request text through that target and reads its display name, which probably fails or misbehaves. The caller also gets "En attentes..." even though no request went anywhere.

I want a guard at the top that resolves "personne" once and returns early if the result is null. I'll put the resolution in a small private static helper that catches CommandSyntaxException and returns null, matching the existing pattern. The inline anonymous-object lookups stay as they are for now, so the argument is resolved again later. A test should cover an unresolvable target: the procedure exits without changing tpa and sends no messages to the caller or anyone else. A valid target should behave exactly as before.